Several repositories and helpers were renamed, and the boost product details screen still calls the old names. It asks the product repository for data through loadProduct and styles tabs through selectedTypeface and defaultTypeface, so it no longer matches them. The screen needs to build and behave as before, loading the product on creation and refresh and styling the selected tab bold.

This fragment requests the product in two places: once during setup alongside the forced-remote voucher fetch, and again in the refresh path after clearing pagerAdapter.vouchers. Both calls use productRepository.loadProduct(productId). The product repository now exposes this operation as load, the same way termsRepository moves from fetchProduct to fetch, so both call sites have to move together. styleTab asks featureToggles for selectedTypeface and defaultTypeface. The matching accessors now seem to be getBoldTypeface and getRegularTypeface.

I'm only switching to the new names. Call order, arguments and the voucherRepository.getVouchers("FORCE_REMOTE") calls stay as they are, and so do the tab colours. The results still reach the adapter only through the listeners added in onStart. I should probably search for any other callers of the old product-loading name that still need moving. A test should check that creating and refreshing the screen each trigger one product load for productId, and that a selected tab gets the bold typeface while an unselected one gets the regular.